In the menu list screen, the favorite-products banner observer is tied to the activity, so it can outlive the fragment's view and fire after the view is gone. Separately, the highlighted product does not expand correctly. It should expand at its position in the list and stay scoped to the view's lifetime.

Right now observeMenuData registers a BannerObserver on getFavoriteProducts using getActivity() as the owner. Each time the fragment's view is recreated, another observer is added, and old ones keep receiving updates against a destroyed view. I'll switch the owner to getViewLifecycleOwner() and also bail out when getView() is null, because getViewLifecycleOwner throws when no view exists. I'm not keeping the activity owner with manual removal, since the view owner cleans up on its own. The callers of observeMenuData still need a look to confirm they run after onCreateView.

In the highlight block, adapter.expandedPosition is assigned pendingProductId. The adapter probably compares it to list positions, so the wrong row expands, or none does. The lookup has already found highlightIndex, and the block only runs when it isn't -1, so I'll assign that. A test should check that the expanded row is the one at the product's index, and that only one banner observer stays active after the view is recreated.